Our splash ad adapters do not agree on a base class. This one extends the splash base from `q3`, while others use ones from `base` or `ads.core`. Each base names the same lifecycle and pricing hooks differently, so the mediation layer cannot drive the adapters uniformly. Adding a network means learning another vocabulary.

All splash adapters, this CSJ one included, should extend the single shared `adbase.BaseSplashAd` and override its hooks under its names. Behaviour must stay the same:
- the "price" config key with its default of 400,
- the bid scaled by the price ratio,
- the fetch timeout passed to the SDK,
- attaching the view only when not load-only.

This adapter extends `q3.BaseSplashAd`. It overrides `getEcpm`, which returns `price * priceRatio` truncated to int, and `getPrice`, which returns the raw `price` read from the "price" key with a default of 400. It has two loaders. `loadAd()` does a fetch, and `loadAd(ViewGroup)` takes a container; both end in `requestSplashAd`. `showAd` reloads with the container and then calls `showSplashView`. That method attaches the view only when `fetchAdOnly` is false, a view and a container exist, and the activity is not finishing. The bidding and teardown hooks are `onBidFailed` and `release`. `requestSplashAd` passes `timeout * 1000` to `loadSplashAd`, treating `timeout` as seconds.

The problem is not in this adapter's logic. The Kuaishou, Beizi and Sigmob adapters each hang off a different base with different names for the same ideas, such as `renderSplash`, `showAd` and `loadInto`. Those are moving onto `adbase.BaseSplashAd` together, so this one has to follow. The shared base names the hooks differently:
- `getTimeoutAlt` for the scaled bid and `getTimeout` for the raw value
- `showIn` for showing and `loadAndShow` for loading with a container
- `load` for plain loading
- `onBiddingFail` and `destroy` for the bidding and teardown hooks
- fields `timeout`, `priceRatio`, `loadOnly` and `fetchDelay`

I could keep the old method names and add forwarding shims. But the other adapters are renamed outright, and shims would leave two vocabularies alive. So I override the base's names directly.

The subtle part is the fields. In the shared base, `timeout` holds what this class called `price`, the value read from "price". The seconds value that used to sit in `timeout` now lives in `fetchDelay`. So `loadSplashAd` must receive `fetchDelay * 1000`, not `timeout * 1000`. Otherwise the price, 400 by default, would be sent as a multi-second fetch timeout. The config keys themselves stay "price" and the existing ratio handling, so server config needs no change. `fetchAdOnly` becomes `loadOnly` with the same meaning, and `getActivity` and `container` keep their use. The config-parsing method's own name needs a look against the base's `applyConfig`, since the other adapters override that.

Beyond the three sibling adapters, anything that calls these hooks by their old names needs updating. That probably includes the mediation code that compares bids and triggers show or teardown. Every reference to the old base packages needs updating too. I'll grep for `getEcpm`, `showAd`, `loadAd(`, `onBidFailed` and `release(` on splash ads to be sure.

A test should pin down four things:
- `getTimeoutAlt` equals `timeout * priceRatio` truncated, and `getTimeout` equals the "price" value, defaulting to 400 when the key is absent.
- `loadSplashAd` is called with `fetchDelay` times 1000 milliseconds.
- `showSplashView` leaves the container untouched when `loadOnly` is set, when the container is null, or when the activity is finishing.
- When the view is attached, the container's old children are removed first.